When a firmware update fails, or once it finishes, the launch screen touches its UI from the socket background thread. The error dialog and the hiding of the progress indicator run off the main thread, so the user may never see the failure or the finished state. Fix this so updates can be exercised end to end.

Right now the Runnable queued on SocketThread calls SocketHelper.beginUpdateFirmware, and both catch blocks call errorDialog.show() and hideProgress() directly. The existing comment even admits that these dialogs and view changes happen on a background thread. The IOException and InterruptedException handlers are identical, so I'll merge them into one multi-catch. Its body will keep the Timber log where it is and post the dialog and hideProgress to runOnUiThread. updateFirmwareFinished is a callback from SocketHelper and probably also fires on the socket thread, so its hideProgress call gets the same runOnUiThread wrapping. I'd rather marshal to the UI thread at these points than have SocketHelper know about the main thread. The listener contract can stay thread-agnostic.

In SocketHelper, hexRecords should be cleared before parsing. A second update in the same process would otherwise append to stale records. A Robolectric test should drive the flow against a fake bridge. It should accept and decline the offer, then check the bytes flashed, the number of $reqC requests, and the final progress dialog text. It should also check that declining leads to MainActivity.